In the avatar picker dialog, the local holding each avatar's TextureRegion is called `drawable`, which misleads readers into thinking it is a Drawable. The cell sizing also goes through int casts that add noise. The loop should read plainly, matching the naming used in the other popup dialogs.

Inside the avatar loop, `getAvatarRegion(avatar)` returns a TextureRegion, but the code stores it in a variable named `drawable` and then wraps it in a TextureRegionDrawable. The real Drawable only exists two lines later, so the name describes the wrong type. I'll rename the local after what it holds, the same name I'm giving the equivalent locals in the other dialogs that build an ImageButton from a region. The `final String avatar` capture and the listener logic stay untouched.

The `grid.add(button).size((int)cellSize, (int)cellSize)` call truncates to an int, but it passes straight into a float-taking size, so I'm dropping the casts. This is not purely cosmetic. If `cellSize` has a fractional part, cells become up to a pixel larger instead of being rounded down. That is probably harmless, but I still need to check how `cellSize` is computed. A quick check should open the dialog at a couple of window sizes and confirm the avatar grid still fits and each image fills its padded button.